MainActivity, the launcher home screen with the bottom tabs, extends plain AppCompatActivity. Because of that it misses whatever common behaviour the app's own base activity gives every other screen. The home screen should behave the same way as the app's other activities, so users get a consistent experience from the first screen they land on.

MainActivity is the launcher. It builds its bottom tabs from InitialModel, using either the five defaults or the server's bottom bar, and it picks the 赛事 tab when the "gameTab" extra is present. Right now it extends AppCompatActivity directly, so any shared setup that lives in the project's BaseActivity never runs for it. I'm moving it onto com.dratavan.erban.base.BaseActivity rather than copying that setup into MainActivity by hand, because copying would drift out of date as the base class changes. It also means dropping the now-unused AppCompatActivity import.

BaseActivity probably extends AppCompatActivity itself, but I still need to confirm that. I also need to check whether it declares abstract methods or final lifecycle hooks that MainActivity's existing onCreate or other overrides would conflict with. That matters most if it sets its own content view or toolbar. A test should launch MainActivity with and without "gameTab" and check that the tabs still render and that the right tab is selected.